The view binding classes for the game's top-middle layout and related screens rely on unclearly named helpers: a lookup routine `d_2.y` imported from a Glide package, and an interface `a_2` from `j0`. That makes the bindings hard to read and ties them to an unrelated library. They should use the standard AndroidX view binding API, with lookup and null checks behaving exactly as before.

Right now `ViewGameTopMidBinding` implements `a_2` and runs each child lookup through `d_2.y(id, rootView)`. `bind` checks `midShield`, `midStar`, `tvMidStar` and `vMidFill` in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the missing ID can be reported. The helpers have opaque names, and one sits under `com.bumptech.glide`, where a view lookup has no business being. I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments swap order: the root comes first, then the id. The other binding classes, such as `ActivityBookListBinding`, `ActivityBookIndexBinding` and `ViewGameTopSegmentBinding`, get the same treatment so all of them agree.

I am not going to add a local wrapper to keep the old call shape. The library call already returns a generic type, so the typed assignments here keep compiling without casts. `vMidFill` is still typed as `View`, so any view with that ID passes and only a missing one fails. I still need to check that the viewbinding dependency is on the classpath, and that `a_2` and `d_2` have no users left before anyone removes them. A test should bind a layout that has all four children and get a result. It should also drop each child in turn and confirm that the first missing ID in lookup order is the one reported.